When a media item is saved to the album, or the fail tip is shown for a missing id, the loading indicator the downloader put up is never dismissed. It should go away in both cases so the user isn't left facing a spinner.

In the case-2 branch of SwitchRunnable, the target is cast to ToastMessageCallback and the payload is read as a media id. The code calls owner.update(). If the id is non-empty, it calls update() again, calls PlaybackStats.saveToAlbum with the top activity, and posts a SaveResultToast to that activity's UI thread. Per the comment, a null or empty id shows the fail tip instead of saving. update() probably refreshes the owner but does not dismiss the loading state, which is why the spinner lingers.

I'll have the callback reach the downloader and call hideLoading() at both points where update() is called now. This matches how ResponseTaskRunnable calls activity.hideLoading() before it applies its result. ToastMessageCallback then needs a downloader field in place of owner, and every place that builds one needs updating. Because the first call comes before the empty check, the fail-tip path also clears the loading indicator. Whether hideLoading is fine to call from the thread running this switch still needs a look. A test should cover both paths: with an empty id, hideLoading runs and saveToAlbum is not called; with a valid id, hideLoading runs, the save happens, and the toast is posted with the save result.